The local content handler sometimes skips its post-processing hooks. When a child record is found by its second id, the handler returns early and onReturn() and postService() never run. The same lookup fails when the parent has no child list under the entity name. An empty entity is also reported as a found row. Every lookup path should run the hooks, cope with a missing child list, and return no row (code 8) when the entity is empty.

Today, the child-record branch loops over the list that entity.get(msg.entityName) returns. On the first match it adds the record, sets returnCode and returns msg straight away. The comment there admits this skips onReturn() and postService(), and the comment above those hooks admits it too. Anything those hooks do, such as cleanup or logging, is lost only for that path. The loop also calls items.size() without checking for null, so a parent with no such child list throws. Separately, the single-entity branch adds the entity to entityRows even when the map is empty. The row list is then never empty, and returnCode becomes 9 when it should be 8.

I will replace the early return with a break. The first match still ends the search, and control falls through to the shared hook calls. I will add items!=null to the loop condition rather than wrapping the loop in a separate if, which keeps the change small. I will only add the entity when it is non-empty, and update both comments. Tests should check that the hooks run after a child match, that a missing child list yields code 8 with no exception, and that an empty entity yields code 8.